In the task list, tapping a task's start or end date-time shows a snackbar that asks for the date. If I dismiss that snackbar by tapping its text, no picker opens. The adapter still stays in its "waiting for a date" state and keeps polling in the background until something elsewhere happens to clear it. When that finally happens, it reads whatever time the activity's calendar holds and applies it to the task. Dismissing the prompt should end the wait at once and leave the task's start and end dates untouched.

For both the start and end date-time, the adapter now sets waitingForDate to true before the picker opens. It then posts a Runnable that re-posts itself every 100 ms while the flag stays true. Only an outside setWaitingForDate(false) ends the loop. The else branch then reads activity.getCalendar().getTime() into startDate or endDate and runs the checks that follow. The snackbar's text click listener only calls snack.dismiss(). If the user dismisses the snackbar that way, no picker opens and no one clears the flag. The poll keeps spinning, and the next unrelated clear makes it apply a stale calendar value to this task.

I add a final one-element boolean array, dismissed, in each case block, because the anonymous click listener and the Runnable both need a shared mutable value. The click listener sets dismissed[0] and waitingForDate = false before dismissing, so the loop stops on its next tick. The Runnable's else becomes else if (!dismissed[0]), so a dismissed ask ends silently. Clearing only waitingForDate would end the loop, but it would run the apply branch with whatever the calendar holds. A shared adapter-level field would be easy to confuse between the start and end asks. The per-ask flag keeps each poll independent.

The same edit applies to the end-date path, which has its own local dismissed. I also update the comments that claimed the poll keeps waiting. One edge case still needs a look: waitingForDate is an adapter field. If a new ask starts before the old poll's next tick, the old Runnable may see a state set by the new ask. I only handle the dismissal here.

A test should dismiss the snackbar via its text and check two things: the poll stops, and the task's start and end dates and the calendar-derived values are unchanged. A second test should pick a date normally and check that it is still applied for both start and end.